Preference keys such as "SP_KEY_UNIT_TEMP_2" are typed as raw strings wherever the app reads or writes them. This includes the location list adapter, the fragments and the settings screens. One typo would quietly read a different key and show the wrong unit. The keys should be defined once and shared across the app.

In onBindViewHolder the adapter reads the temperature unit with Prefs.read().content("SP_KEY_UNIT_TEMP_2", 0) and passes it to Utils.convertTempUnit. The same literal is repeated in the daily and main fragments. UnitSettingActivity writes it under that same string. Nothing checks that a reader and the writer spell it the same way. A mismatch compiles fine, and the reader simply falls back to the default 0. I want one named definition for each key in the existing utils package, so the compiler catches misspellings.

For this adapter I only swap the literal for the shared constant and add its import. The value must stay exactly "SP_KEY_UNIT_TEMP_2" so stored user choices keep loading. Renaming it would silently reset users to the default unit. The other readers and writers of the unit, notice and icon keys move to the same constants. Any remaining literal uses elsewhere still need a look. A test should check that each constant's string equals the old key.